Picking an avatar image from the Downloads section of the system file picker fails on newer Android versions: the selected file never gets uploaded and the profile picture stays unchanged. Images picked from Downloads should be saved as the new avatar, just like ones picked from the gallery.

When the picked document's authority is the downloads provider, the path resolution in GG_EditInformationActivity assumes the document id is a number. It feeds the id through Long.valueOf into a content://downloads/public_downloads URI and queries that for a file path. Newer systems hand out ids like "raw:/path/to/file" or "msf:123", so Long.valueOf throws and no path comes back. I want to handle those two prefixes before falling back to the numeric lookup. For "raw:" the rest of the id already is the file path, so I use it directly. For "msf:" the rest is a media store id, so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID, the same way the media-documents branch does. Plain numeric ids keep the old public_downloads route.

The test registers a fake downloads documents provider in the shadow package manager and grants READ_EXTERNAL_STORAGE. It writes a PNG into the cache dir and returns a "raw:"-prefixed document URI from the picker. It then checks that the server's face URL changes to a files/upload URL. I'm not writing a test for the "msf:" case.